Our generated view-binding classes, such as the login, logoff-commit, address-list and wait-send-list bindings, locate each child view through a helper called y5.a_2.a. Its name says nothing about what it does, so reading or debugging a bind method means guessing. Every binding should look up its children through the standard AndroidX view-binding lookup instead. Missing views must still be reported as they are now, by the first id that cannot be found, and the typed fields must come back as before. The goal is bindings that any Android developer can read at a glance.

Each bind method in these classes follows the same pattern. Inside a labelled block, missingId, it sets id to an R.id (or R.ViewId) constant and passes rootView and id to y5.a_2.a. It casts the result to the expected widget type, such as TextView, ImageView, EditText, CheckBox or ConstraintLayout, and breaks out of the block if the result is null. Because id still holds the failing constant at the break, only the first missing view gets reported, as the comments say. The root itself is not looked up; it is cast directly, for example ConstraintLayout mainLayout = (ConstraintLayout) rootView.

The problem is the lookup helper. y5.a_2.a has a name that gives no hint of its contract. From how it is used, it probably walks rootView's children for a matching id and returns null when nothing matches. Nobody reading a bind method can confirm that without opening the helper. The AndroidX call ViewBindings.findChildViewById(rootView, id) has exactly that documented contract: it returns the matching child view or null. That is all the null checks here depend on, so the swap keeps the control flow intact.

I'm writing the fully qualified androidx.viewbinding.ViewBindings at each call site rather than adding an import. There are many binding files, each with its own import block. Editing only the call expression keeps every change a one-line substitution and rules out name clashes with anything already imported. I'm also not introducing a local wrapper around the AndroidX call, because that would just recreate an opaque helper under a different name. Everything else stays as it is: the casts, the null checks, the break statements, the ordering of lookups, and the root cast.

A few cases need care. Some lookups are bound as a plain View with no cast, such as mainBottomLine in the login binding and the include roots in the address-list and wait-send-list bindings. Those work unchanged because findChildViewById is generic and returns View here. For includes, the found view is then handed to another binding's bind, as with HomeProgressBinding.bind and EmptyStateBinding.bind. As the comment in the wait-send binding notes, that nested bind can throw its own exception before later views are checked, and this change does not alter that. Casts to concrete types still fail with a ClassCastException if a layout uses a different widget. That behaviour is also unchanged.

Beyond the files I'm touching, I need to check that the androidx.viewbinding artifact is actually on each module's compile classpath. If it isn't, the qualified name won't resolve. I should also search for any remaining callers of y5.a_2.a in other bindings so the migration is complete rather than partial. If nothing else uses that helper, it can probably go, but only after that search confirms it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. A second case should use a layout with one child id removed and check that bind throws, with the reported id being the first missing one in lookup order rather than a later one. For the include bindings, a test should confirm that the nested binding still receives the found view. That pins down that the lookup swap preserves both the happy path and the first-missing reporting.